Check-in should not jump straight from the bags screen to the cart or to the server. The app now offers an options screen after the bags, and the check-in tests need to follow that path. A traveller flying internationally who buys nothing should move from bags through options to the travellers' review, where a passport is asked for before any check-in request reaches the server.

Today the check-in tests tap the action button once, for "no bags", and expect to land on payment. The passport case goes further. After "no bags" it acknowledges a dialog and asserts that the server's booking/checkin/journey call was made and refused. It then expects to be back on LandingActivity with the trip still offering check-in. With the options step now between bags and what follows, that single tap leaves the test stuck on OptionsActivity. The paid path in the seat-assign test needs one more action_button tap, "no options", before waiting for PAY. The same applies to the upgrade test in the trip jobs tests.

For the international traveller I am rewriting the test around the new flow instead of adding a tap to the old one. After "no bags" it asserts the activity is OptionsActivity and declines options. It then waits for btnAddUpdatePassport on the travellers' review and taps btn_next. The point is that the passport is asked for on the client, so the test asserts the log holds no booking/checkin/journey call at all. The test no longer reads the trip's checkedIn state, so the returned trip value goes unused and the unseatedTrip result is dropped. The old claim, that a refused answer is handled on the main thread, is no longer covered here and probably needs a look elsewhere.